BottomSheetPanel's API and internals call the thing it attaches to a "dialog", but what callers actually pass is an AppCompatActivity. ConfigActivity, for example, passes itself. The method name, field, parameter, comments and one local variable named after a contact list all mislead anyone reading or calling the panel. The names should describe what is really held: an activity, kept weakly, whose support fragment manager hosts the dialog fragments the panel shows. Behaviour must stay exactly the same. Only the naming and documentation change, and call sites follow the new method name.

Right now BottomSheetPanel has attachDialog(AppCompatActivity dialog). It sets up the BottomSheetBehavior callback and stores the argument in a WeakReference field named dialogRef. showPanel pulls the support FragmentManager from dialogRef.get(), looks up any fragment already registered under the tag in a local called contactListFragment, removes it if it is there, and adds the new DialogFragment in the same transaction. The class comment and the hook comment also talk about "dialog". Nothing in this flow involves a dialog object. The type has always been an activity, and the local name points to an unrelated contact list screen. So the names are simply wrong, and that is a trap for callers.

I'm doing a plain rename instead of widening the parameter type, for example to FragmentActivity or a FragmentManager supplier. The code only needs getSupportFragmentManager, but changing the type would go beyond a naming fix. I'll rename the method to attachActivity, the parameter to activity, the field to activityRef and the local to existing, and update the three comments to match. The logic stays line-for-line the same: same weak reference, same remove-then-add transaction, same callback wiring.

attachDialog is public, so every caller must change with it. ConfigActivity's loop over panels calls it with this and needs to switch to attachActivity. I still need to search the project for any other callers or subclasses that override it. The existing edge cases stay as they are. showPanel still dereferences activityRef.get() without a null check, so it fails if the panel was never attached or the activity has been collected. The class comment already records that precondition, and this rename is not the place to change that behaviour. A test should check that attachActivity still wires the behavior so expand and collapse work afterwards. It should also check that showPanel with a tag already in use replaces the old fragment, leaving exactly one fragment under that tag.